Photos taken with the camera from the choose-picture dialog do not land inside the app's "image" folder on external storage. The file path appears to be glued directly onto the folder name. Captured photos should be saved inside that folder so they can be found and managed together.

When external storage is mounted, the camera branch builds `savePhotoPath` from `getExternalFilesDir("image").getAbsolutePath()`. That path has no trailing separator. It creates the directory with `mkdirs()` if needed and then probably builds the output file name by appending to `savePhotoPath`. I still need to confirm this in the code below. If so, the result is something like `.../image` plus the name, which becomes a sibling file such as `.../image123.jpg` next to the directory rather than a file inside it. The camera intent's output location then points outside the intended folder.

The smallest fix is to end `savePhotoPath` with `File.separator`, so every later concatenation yields a path inside the directory. `new File(savePhotoPath)` still resolves to the same directory, because `java.io.File` normalizes a trailing separator, so the `exists()`/`mkdirs()` check keeps working. I could instead build the target with `new File(dir, name)` at each use. But changing the base string fixes every use at once without touching the rest of the method. A test should check that the captured photo's absolute path has the image directory as its parent.